Pages in the app open other fragments through several differently named helpers, such as PageNavigator, Navigator and IntentStarter. Extras are passed with differing method names too. The password step listener should use the one shared starter the rest of the app is moving to, so fragment navigation is consistent and easier to maintain.

Right now PwdStepClickListener builds a PageNavigator from the fragment in both step 1 and step 2. It puts "type" (and, at step 2, the entered "pwd") as extras, then calls startFragment. Other listeners in the same package do the same thing through the same helper name. The home page binding uses Navigator, and the search starter uses IntentStarter with putString. FragmentStarter is becoming the single helper, with putExtra and startFragment, and the new privacy and external-dialog pages already call it. I think the simplest move is to swap the import and the constructor here and leave the calls unchanged, since the calls appear to keep the same shape. Making PageNavigator an alias would only keep the split alive.

Behaviour should stay the same. Step 1 opens the input page with type 2 and tag "2". Step 2 carries the typed text as "pwd" along with type 3. Whether FragmentStarter accepts this fragment type and still forwards extras as arguments needs a check. A test should confirm that the target page receives type and pwd exactly as before.